CharacterScreen's settings fields have misleading names. `selectedIndex3` really holds the chosen UI language (0 or 319 plus a language index). `hasSaved`, `soundOn`, `musicOn` and `vibrateOn` do not match the toggles they drive. Rename them to say what they hold, so the language and options logic can be read without guesswork. Behaviour must not change.

In SplashScene, `CharacterScreen.selectedIndex3` decides whether soft keys 134 are set in `setSoftKeys` (the check is against state 14). It also decides whether target 24 returns scene 13, together with `operatorId` and `multiLanguage`, and it goes into the "optLanguage: " string. Elsewhere the same field is written as 319 plus a language index and mapped back to `languageIndex` for 319..323. So it is plainly the language id, and I am renaming it to `languageId`. While I am at it, the mislabelled option flags get names that match their roles: `soundEnabled`, `guidesOn`, `assistOn`, `hintsOn` and `hintsPending`.

This is a pure rename. Every comparison stays as it is: `!= 0`, the 14 and 24 checks, and return 13. Every reader and writer has to move together, including WCP20083D's language fallback, TextRenderer's soft-key and label switching, GameCanvas2, and any save and load code, which still needs a look. StartTest should keep asserting 320 after picking French, and `soundEnabled` true on reaching the title scene.